The home screen can crash in a few situations. If I tap the Instagram icon before the contact details have loaded, or while offline, the app dies instead of telling me the network failed. If the offer-image reply comes back after I have left the home screen, the image load crashes. Opening a rating dialog for an order with an empty product list also crashes. Location updates the home screen asks for keep running after it is gone. These faults should fail quietly or show a message, so a slow network or odd data never closes the app.

In Slider, the Instagram click handler parses contact.getInstagram() straight away. contact is only filled in when the contact reply arrives, so tapping early or while offline dereferences null. I will check for null and show the existing networkerror string as a short toast, then return. That tells the user why nothing opened, which is better than ignoring the tap. The main-page callback calls Glide.with(getContext()) when free_item is 1 and the offer image is not null. A reply that lands after the fragment has detached passes a null context, so I only load the image when getContext() is non-null. The visibility and click listener setup can stay as they are, because they only touch the view.

The rating dialog condition calls order.getProduct().get(0).getItems() before it checks order.getProduct().size()>0. With an empty product list, the get(0) throws before the size check ever runs. The fix is to reorder the condition so the size check comes before anything touches element zero. An empty order then skips the loop, and the dialog shows with txt1 left empty. The fragment also registers mLocationListener with locationManager and never unregisters it. I will add an onDestroy that calls removeUpdates when locationManager is non-null, because the manager is probably never set on some paths.

Alongside this, HomeOfferAdapter gets a guard so a dish with no sizes is never added to the cart, and MainActivity's toolbar back button reads the back stack count when it is tapped rather than using the value captured in onCreate. A test should start MainActivity against an unreachable base URL and tap instaa, expecting the networkerror toast. It should call onRateClicked with an order whose product list is empty and expect a dialog with empty txt1. It should also check that a sizeless offer dish shows the ll toast and leaves the cart empty.